In the price-list loader thread, the local variable that holds the result of getProductListPrice is called newsList in all four branches (PRICE, TIME, WAITSALES, ENDSALES). It holds a ProductListPrice, not news, so anyone reading the code has to stop and check what it really is. This is part of a wider naming cleanup across the loaders. The variable should get a name that says it holds a price list. Behaviour must not change at all: the same fields are set, the same message is built, and the same fallback applies when the reply is null.

Right now each of the four type branches in LoadPriceListThread declares a local ProductListPrice and sets it to null. Each branch then sets the three filters on the activity: countryFilter, materialFilter and themeFilter. Each type sets exactly one of them and clears the other two. WAITSALES uses themeFilter "1" and ENDSALES uses "2". The branch then calls activity.appContext.getProductListPrice with page size "20" and the shared filter fields. If the result is non-null, msg.what gets the product count, activity.lastCount gets the same value, msg.arg2 gets the branch code (1 to 4), and msg.obj gets the list. If the result is null, msg.what is -1 and msg.obj is a fresh empty ProductListPrice.

The local is called newsList, which is probably a leftover from a news loader with the same shape. The name says nothing about a price list, and a reader is misled into thinking news items go into the message. The sibling loaders are getting the same kind of cleanup elsewhere: OnlineListLoader's fields become code and price, and the ambiguous local names in other files become loader, defaultAddress and item. This file should read the same way.

I'll rename newsList to priceList in every branch, and change nothing else. Since the four branches are nearly identical, I could merge them into one helper that takes the three filter values and the arg2 code. That would be a real restructuring, though, and one detail must survive it: the order of msg.arg2 and msg.what differs between the PRICE branch and the others. That order makes no difference to the result, but folding the branches would widen a naming change into a change of control flow. Keeping it to a rename means the review only has to confirm identity. The merge can be its own step later.

Each branch declares its own variable inside its own if block, so renaming all four can't cause a clash or shadowing. I need to catch every use in each branch: the declaration, the assignment, both null checks, the getProductCount call and the msg.obj assignment. A missed use won't compile. That suits a pure rename, because the compiler catches any omission. The comments about the page size "20", the thresholds in PriceListHandler, the page arithmetic in SalesListScrollListener and the lastCount rule stay as they are, because none of them refers to the variable name.

No other file needs to change for this rename, because the variable is local and nothing outside can see it. The message contract read by the handler stays the same: what, arg2 and obj carry the same values and types. One thing I noticed but am leaving alone: lastCount is only updated on a non-null reply, and the comment states that on purpose.

A test for this rename should check that the observable output does not move. For each of the four types, with a stubbed appContext, check three things. First, the filter triple written to the activity. Second, that a non-null reply yields what equal to the product count, the matching arg2 (1 to 4), obj being the returned list, and lastCount updated. Third, that a null reply yields what equal to -1, the same arg2, a non-null empty ProductListPrice in obj, and lastCount left at its previous value. Passing before and after the rename confirms it is behaviour-neutral.